The login tests that check error toasts ("密码错误", "登录已过期，请重新登录", "验证码错误") cannot read the message. The app's toasts carry their text in their own view, so asking the toast shadow for its text gives nothing, and those waits never finish. The tests should read a toast's message however the app builds it. Finding a piece of text anywhere on a screen, which the phone-check test does for "该账号不存在，请重新输入", should also live in the shared test support, where the other test classes can use it too.

Right now each toast check in LoginTest waits until ShadowToast.getTextOfLatestToast() is non-null and then compares it with the expected string. That only works for toasts whose text is set with Toast.makeText or Toast.setText. The app's toasts carry the text in a view of their own, so for them that call probably stays null and waitUntil never succeeds. The unknown-account test has a different problem: it walks the decor view with a private findText, which is fine but is locked inside this one class.

I'll give CampusTestSupport two helpers and have LoginTest call them. The first, texts(view), collects the text of every TextView under a view, depth first. The second, latestToast(), returns null when no toast has been shown. Otherwise it returns the shadow's text if there is one, and failing that the first string from texts() on the toast's view. I'm keeping the shadow text first so a plain makeText toast still works. The fallback uses toast.view!!, on the assumption that a toast without shadow text always has a custom view. Taking the first TextView is a guess that the message sits in the first TextView of the app's toast layout; that's worth checking. With texts() returning a list, the phone-screen check becomes a membership test ("该账号不存在，请重新输入" in texts(...)) and findText can go. That also leaves the View, ViewGroup, TextView and ShadowToast imports unused in LoginTest.

There is a second, quieter problem. The utility library that probably shows these toasts keeps the Application from the first test that touched it. Robolectric builds a fresh Application for each test, so in later tests toasts would go through an old context, and the shadow for the current test may not record them. So startServer should call Utils.init with ApplicationProvider.getApplicationContext<Application>() before anything else runs. I'll add a comment there, because the reason isn't obvious from the code.

What the tests must still show: each error case displays exactly the server's or the app's message, starts no next activity, and for wrong password and wrong code leaves session.loginInfo null. Since the same toast assertions run in several tests of the class, they also confirm that a toast is read correctly in a test that isn't the first to run. The phone-screen test should still find the message anywhere in the view tree, not only as the text of the root view.